The poem page between Page24 and Page26 handles its banner, its interstitial and ad SDK start-up through short, unclear names such as a2.a_2, s1.g_2, s1.l_2 and w1.c_2, with methods named a, b and d. Nobody can tell from reading it what is shown, loaded or logged, and it does not match the public Google Mobile Ads API that the surrounding pages are also moving to. The page should use the SDK's documented types and callbacks, with page navigation, Back handling and logging behaving exactly as they do today.

Today the page keeps two ad fields: interstitialAd, typed as a2.a_2, and bannerAd, typed as s1.g_2. Back and the Previous and Next buttons call interstitialAd.d(...) when the field is non-null. The buttons then register an s1.i_2 whose a() method runs the page change on dismissal. onCreate starts the SDK through s1.l_2.a with a w1.c_2 listener that walks a map of w1.a_2 statuses and logs status.a() and status.b() as description and latency. It then builds a banner and an adaptive size through s1.e_2.a, and loads the interstitial with a2.a_2.a using a load callback that extends a2.b_2. The logic is readable. The names are not: each one has to be matched to its meaning by hand, and the cast in b(Object ad) hides the real type.

I map each name to the public SDK member that the surrounding code implies. d becomes show, b on the ad becomes setFullScreenContentCallback, and i_2.a becomes onAdDismissedFullScreenContent. l_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener, and h() becomes getAdapterStatusMap. On AdapterStatus, a() and b() become getDescription and getLatency, which matches the "Description"/"Latency" format string. g_2 is AdView, d_2 and d_2.a_2 are AdRequest and AdRequest.Builder, and e_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the load callback, a(j_2) becomes onAdFailedToLoad(LoadAdError) and reads getMessage() instead of the field b. b(Object) becomes onAdLoaded(InterstitialAd), which lets me drop the cast.

I could hide the SDK behind a local wrapper that keeps the short names. That would leave the same unreadable surface and would differ from Page23, Page24 and Page26, which get the same direct mapping. Using the SDK types in place keeps every page in the chain identical in shape, so a later shared refactor stays easy.

Control flow has to stay exactly as it is. When interstitialAd is null, the buttons navigate at once and Back falls through to super.onBackPressed(). When an ad exists, the buttons call show first and then set the dismissal callback, and navigation happens only inside onAdDismissedFullScreenContent. onAdFailedToLoad still nulls the field so later taps skip the ad. In onAdLoaded, "this" is still the load callback instance passed to PageAdCallback25, as the existing comment says. The order where the interstitial request is built from the builder that AdLoadHelper.load returns, after setAdSize, must also stay.

Other code has to agree with the new types. AdContainerBuilder.attach and AdLoadHelper.load must accept an AdView and return an AdRequest.Builder. PageAdCallback25 must be a FullScreenContentCallback for setFullScreenContentCallback to compile. Building AdRequest directly from a builder with new AdRequest(...) needs a check that the constructor is reachable here. Those helpers and callback classes probably change alongside this file, but I still need to confirm them, along with AdSizeHelper and the other pages in the chain.

A test should pin down the following. With no loaded ad, Previous opens Page24 and Next opens Page26 immediately. With a loaded ad, neither opens until the dismissal callback fires. A failed load leaves interstitialAd null. Back calls show only when an ad is present. The adapter log line keeps its format, with the description and latency values in their places. A build check that the page compiles against the SDK types is the first guard.